Activities use numbered log tag constants (TAG2 through TAG9) for no clear reason, and CompetitioningActivity even keeps a TAG6 that only duplicates TAG. This makes logging code confusing to read. Each activity should expose one plainly named tag that its helper tasks log under.

In SigninTask both catch blocks log through CompetitioningActivity.TAG6. TAG6 is a static alias equal to TAG, which is the class name, so the emitted tag string is already the same. The numbered alias only adds a second name for one value. Other activities have the same odd numbering. EventingActivity uses TAG9, EventInActivity TAG8, TanmuActivity TAG2, and AddBaiduMapActivity uses TAG3. Across these, the only existing declarations are the numbered ones.

I'll standardize on a single `TAG` per activity. In CompetitioningActivity I drop the TAG6 alias, and elsewhere I rename the numbered constant. That means every reference in the helper tasks must move in the same change, or the build fails. Here that is the two Log.e calls in SigninTask plus the numbered-tag Log.e calls in the other helper tasks. The tag value stays the fully qualified class name, so log output doesn't change. There is no behavior to test; a successful compile that finds no remaining numbered references is the check.